In the coupon collection list, prizes won from the shake game that have already been claimed should show their shipping state ("待发货" when awaiting shipment, "已发货" once shipped) rather than looking claimable. Tapping a prize that is already claimed should do nothing, so users can't claim it twice or get confused.

The test user "wangwu" is seeded with two shake prizes: S1 still to claim and S2 already shipped. Posting id S1 to the home/shake/productorder endpoint claims S1. After that, the last two rows of the coupon_listview in CouponCollectionActivity should read "待发货" and "已发货" in the receive_Goods view. Neither view should have a click listener. Today the adapter probably renders every prize row with the same claim label and handler, whatever its status. So I need to look at the adapter's getView and at how the list response reports order or shipping status. Then I map that status to the label and attach the listener only for unclaimed prizes.

The test should pin down both states, label and clickability, together. It builds the two rows from the end of the list, in order, through the adapter. Waiting until the count is above one guards against the asynchronous load. Because a reused row could keep an old listener, the adapter has to clear the listener explicitly on claimed rows, not just skip setting one.